Calling unregister() on PowerWidget twice, or calling it without a fresh registration in between, can crash, because unregisterReceiver throws IllegalArgumentException for a receiver that is no longer registered. Unregistering should be safe to repeat, and registering again afterwards should still work.

Right now unregister() checks whether this.receiver and this.observer are non-null and, if so, unregisters them. It never clears either field. A second call therefore passes the same stale receiver to context.unregisterReceiver, which throws IllegalArgumentException. The observer gets its unregister() called a second time too. The doc comment papers over this by requiring callers to follow register(), which is fragile with lifecycle callbacks. The simplest fix is to null each field right after tearing it down. The existing null checks then turn a repeat call into a no-op, with no extra state flag and no try/catch around unregisterReceiver.

Clearing the fields means a later register probably has to create fresh instances. That means ensureReceiver, and likely whatever sets up the observer, must build a new object when the field is null rather than assume it exists. I still need to confirm both paths do that. I'll update the comment to match. A test should call unregister() twice without an exception, and call register, unregister, register to check that a new receiver is attached.